The minimum-temperature rule for a medium is written with bare numbers: it checks a raw unit index of 0 and returns 0.0 or -20.0. The same limits and medium indices live elsewhere under names, so the numbers can drift apart without anyone noticing. The ethylene-glycol interpolation also stores each blended result in a throwaway variable before returning it, which adds noise to an already long branch chain. I want this class to read in terms of the project's named medium and temperature limits, with the interpolation made terser. Every returned value must stay exactly the same.

Today minTemperature compares unitIndex against a literal 0 and returns 0.0 for that medium and -20.0 for every other one. It works, but a reader has to know that index 0 means water and that -20.0 is the general lower temperature bound. Temperature already checks input against MINTEMPER when it formats values, so the same limit exists in two forms. If someone moves the bound in Temperature, this method keeps the old literal and the two disagree.

I will express the condition as unitIndex == MEDIUM_WATER and return Temperature.MINTEMPER_WATER or Temperature.MINTEMPER. Behaviour only stays the same if MEDIUM_WATER is 0 and the two temperature constants hold 0.0 and -20.0. I still need to check each one against its declaration and add any that is missing. A local private constant inside Medium would be the quicker route, but it would just copy the limit a second time, which is the problem I am trying to fix. The javadoc around the method mentions koefABQM, and that text may need a look so it still matches.

The ethylene branches for 25–30, 30–40, 40–50, 50–60, 60–65 and the final blend with the 100 % curve each compute r = val1 * (1.0 - m) + val2 * m and then return r. Returning the expression directly gives the same double, because no other statement uses r. The m divisors and the comments about the ranges stay as they are.

This belongs to a wider clean-up. Valve sizes koef with MAX_KOEF instead of 30, and it uses Pressure.MAXPRESS and Pressure.NOPRESS in place of 2.2e6 and -1e9. Its calculatePressure parameter becomes resistance, so it no longer shadows the kv field. In Temperature, doubleToStr's type parameter becomes dm and an inlined temporary goes away. Those need the same equality checks on the constant values. A test should pin minTemperature for water and for a non-water medium. It should also sample the glycol koef at a few concentrations inside each interval and at their boundaries, for example 27.5, 30, 65 and 80, and compare the results with values recorded before the change.